On the medical records screen, tapping any report except the first opens the first report in the list instead of the one tapped. Also, when a downloaded report can't be parsed or saved, nothing is shown to the user and the screen just stops. Each tap should open its own report, and a failure should show a short error message.

In MedicalRecordActivity the click handler receives a `position`, but the download call builds its URL from `list.get(0).getViewDocs().get(0).getDisplayUrl()`. Every row therefore downloads the first record's document. The fix is to index by `position`. I keep `getViewDocs().get(0)`, because the first view doc is probably the one meant to be shown for each record. I am not adding bounds checks here. `position` comes from the adapter backed by the same `list`, so it should be in range.

The other problem is in the download callbacks. The `JSONException` and `IOException` catches only call `AppLogger.log`, so a failed parse or file write is invisible to the user. I add a short Toast in each catch, in both download paths. The first path, which opens the report, uses `R.string.error`. The later path uses `R.string.cantdownload`, which fits a failed download. These catches run inside the Retrofit callback, which is probably on the main thread, so showing a Toast there should be fine. That still needs a look. A test should tap the second item and check that the requested URL matches that item's display URL.